The margin-handling listeners for the keyboard and back key use bare literals: the key code 4 and layout sizes of -1. A reader has to know Android's numbering to see what they mean. The values should name their meaning so the code reads clearly, with no change in behaviour.

Right now BackKeyMarginListener.onPreImeKey checks `4 == keyevent.getKeyCode()`. When that matches, it builds `new LinearLayout.LayoutParams(-1, -1)` with a bottom margin of `_20sdp` and sets it on `fragment.mainLayout`. ScrollMarginListener builds the same `(-1, -1)` params in both of its branches. The only comment that explains -1 is the one in ScrollMarginListener, and only the back-key comment above the check explains 4. I want to swap in the framework's named values, `KeyEvent.KEYCODE_BACK` and `LinearLayout.LayoutParams.MATCH_PARENT`. These are the values the literals stand for, so the compiled result and the behaviour stay the same.

I could add more comments next to the literals, but comments can drift out of date while a named constant can't. I could also pull the shared param building into a helper, but that is a bigger change than this cleanup needs. ScrollMarginListener gets the same substitution so the two listeners stay consistent, and the remaining literal spots probably need a look too. Tests should confirm that the back key still restores the `_20sdp` margin, that other keys leave the layout alone, and that the open-keyboard `_230sdp` path is unchanged.